The shop item page loader still builds its request and reports failures through the old helper names for the base URL, page extension, common parameters and error display. The rest of the app has moved to the current helpers. It should use the same ones so it builds and behaves like other screens. Opening an item should load its details, and a failed load or a server refusal, such as an unknown item id, should show the message the way other screens do.

Today the task parses actionItem.sourceId as a long. It builds the WsItemDetails address from UrlBuilder.getHost, UrlBuilder.suffix and UrlBuilder.getParams, then requests it with a cache time of 0 and the cache flag set to true. On an exception it dismisses the progress dialog and calls ActionRunner.showMessage. In the post-execute branch where the server reports failure, it calls the same method with itemInfo.result.message and the result. The new ApiClient methods and the album cover view already use UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and ActionRunner.showError. So the UrlBuilder and ActionRunner members were probably renamed, and this file is left behind.

I'll keep this to a straight swap of the names. The URL shape, the itemId query and the HttpUtil.request flags stay exactly as they are, so the request itself doesn't change. I still need to check that the old names aren't used anywhere else. I also need to confirm that showError takes the same arguments: the activity, the message and an optional result. A test should open an item and see the gallery and price. It should also run the item-detail action with sourceId "999" and expect the server's "No such item: 999" text to appear.